The banner-swap animation listener in VDOView's inner BannerSwapper class reaches the enclosing view through a captured self-reference and a getter that exists only for that purpose. This indirection adds clutter without adding value. The class should read as ordinary inner-class code, with the same behaviour when the flip animation ends.

Today BannerSwapper captures itself in a local `swapper` and then, in `onAnimationEnd`, goes through `swapper.oldBanner` and `swapper.getOuter()` to remove the old banner and assign `bannerView`. `getOuter()` only returns `VDOView.this`. Since the listener is an anonymous class inside an inner class, it can already resolve `oldBanner` on the enclosing swapper, and `removeView` and `bannerView` on the outer VDOView, by plain name lookup. So the local and the getter are pure indirection. I drop both and use the bare names, while `startAnimation` is still reached through `VDOView.this`.

The one thing to watch is name shadowing. `removeView` and `bannerView` must not resolve to a member of the listener or of BannerSwapper. I'll check that BannerSwapper declares neither. I also need to look for other callers of `getOuter()` before deleting it. The behaviour stays the same: the old banner is removed only when it is non-null, and `bannerView` still changes only after the animation ends. A test should run a swap to the end and assert that the old banner is detached and `bannerView` equals the new banner.